AuthManager no longer fits the surrounding library. The token DAO it builds its database token repository with is gone, since DatabaseTokenRepository now takes the db-package TokenRepository. Its token lookups pass a null "before start" action into the Rx helper where a real action is expected. Kotlin and Rx callers also have no way to observe the current token as a stream. I want AuthManager to build against the current classes and run its token lookups without null callbacks. Callers should be able to subscribe to the current token, read on a background thread and delivered on the main thread.

Right now AuthManager builds a CompositeAuthDataSource whose database side is a DatabaseTokenRepository constructed with TokenDaoMaster. That constructor now takes com.ralvitia.networklib.db.TokenRepository instead, so I switch to that type. I have to spell out the fully qualified name because AuthManager sits in the auth package, which has its own TokenRepository interface (the one DatabaseTokenRepository implements). A plain import would clash with it.

Two call paths go through RxSingleKt.subscribeWithHandlers with null as beforeStart: the default-token logging path and observeCurrentToken. The Kotlin form of that helper declares beforeStart as a non-null function with a no-op default, so passing null from Java probably breaks as soon as the helper calls it. Java can't use Kotlin default arguments directly. I could write a no-op Function0 at each call site, but the helper already has a subscribeWithHandlers$default entry point. Bit 2 of its mask supplies the no-op beforeStart and bit 8 a no-op onError. Both callers pass a real onError, so I set only bit 2 and pass null for the marker, which the method ignores. DownloadManager and FileUrlRepository are moving to the same entry point, which keeps things consistent.

For reactive callers I expose the current token as an Observable built with RxBridgeKt.toObservable over CurrentTokenGetter, subscribed on the io scheduler and observed on the Android main thread. It should stay cold, so each subscription reads the token once rather than sharing a cached value. I also add a lower-case `instance` alias that points at INSTANCE. What happens when CurrentTokenGetter yields no token still needs a look. observeCurrentToken maps errors to a null token, but an Observable can't emit null, so that case probably surfaces as an error there.

Tests should pin down several things:
- With an empty default OAuth token, nothing subscribes.
- With a default token set, the success and error handlers run and no beforeStart failure occurs.
- observeCurrentToken hands the token to the listener on success and null on error.
- Each subscription to the token stream re-reads the token and delivers it on the main thread.
- AuthManager can be initialised and builds the composite data source with the new db repository type.